The RxHttp request builder's terminal parse methods have single-letter names: q, r, p, n and s. Call sites in the view models and APIs can't be read without opening RxHttp to learn which one returns a single object, a list, or raw text. They should have descriptive names, so code like the match list requests says what it parses.

Today RxHttp exposes q(Class) to parse the envelope's data into one object via ResponseParser, r(Class) to parse it into a list via ResponseListParser, p(Parser) to run any parser through execute, n(Class) to parse the whole body, and s() for the body as a String. In MatchListVM the tournament filter request uses r(MatchFilter.class), and the follows and match list requests use q(MatchRes.class). Nothing about those letters tells a reader that one yields List<MatchFilter> and the other MatchRes. I'm renaming them to asResponse, asResponseList, asParser, asObject and asString, and updating the class comment to match. The renames touch only names: every method keeps its signature and parser, so the downstream map functions keep receiving the same types.

I'm renaming outright instead of adding aliases and leaving the old letters alongside. Keeping both would keep the confusing form alive. The cost is that every caller must move at once. That covers MatchListVM, KogDetailVM, MatchDetailVM, CommonApi and CircleApi, and probably other callers too, which I'll find by searching for uses of the old names. The compiler will catch any I miss. No behavioural test is needed beyond a build and a spot check that list and single-object responses still parse.